In the navigation component's fallback icon path, a local Drawable variable is assigned once and used right away. The extra variable and its import add noise without adding meaning. We want that code tidied up without changing behaviour, matching the same cleanup in sibling button components.

When `mUseIcon` is set, `mIconResource` is greater than zero and the image is missing, the component makes `mImageView` visible. It then loads the drawable through `mContext.getResources().getDrawable(mIconResource)` into a local variable and passes that straight to `setImageDrawable`. The local exists only to be handed off once. It is the only reason the file imports `android.graphics.drawable.Drawable`. I'll pass the call result directly and drop the import.

The same single-use temporaries are being folded away in `MaterialPickerButtonComponent`, `CustomButtonComponent` and `ExternalButtonComponent`. In those files I should check that the dropped assignments to `content` and `displayText` aren't read later in their methods. Here the behaviour is the same: the call order, the visibility change and the condition all stay as they are. I'm leaving the deprecated `getDrawable(int)` overload alone, because swapping it would be a real behavioural change. A test should confirm that the fallback icon still shows, and stays hidden when `mIconResource` is zero or less.